The app start command runs an activity under Robolectric and clicks views by id or shown text, but it still falls short in several places. Clicking a list row by its text finds nothing useful, because the row is not clickable and the list's item click never fires. A long press cannot be requested at all. Views inside a shown popup menu cannot be clicked, and the printed output does not include the popup. Work that the app hands to an IntentService it starts never runs. All of these should work, so that real app flows can be driven and checked from the command line.

Today the click loop resolves each name with find, calls performClick, settles the looper, moves to the front activity and prints it. When the name is not a resource id, find searches a showing dialog's decor view and then the activity's decor view for a view showing that text. It then climbs the parents until it reaches a clickable view. A ListView row is usually not clickable itself, so the climb goes past it to some ancestor, or to null, and the click never reaches the list's OnItemClickListener. Nothing looks at popup windows, which Robolectric tracks on the application's shadow as the latest popup window. Started services are only recorded by the shadow and never run.

For list rows I want the climb in find to stop at a view whose parent is an AdapterView. Then a new click helper handles that case: if the view is not clickable and sits directly in an AdapterView, it takes getPositionForView and calls performItemClick with getItemIdAtPosition. For a long press there is no matching perform method on AdapterView, so I call the OnItemLongClickListener directly, and only if one is set. Plain views keep performClick, or performLongClick for a long press. I could have driven the list through touch events, but that relies on layout and hit-testing that Robolectric does not model reliably. The item-click path is the one the app code actually listens to.

The syntax for a long press is a "long:" prefix on a click entry. I strip five characters before find and keep the full entry for the "no view" message and the "after click" header, so the output shows what the user typed. The class comment needs to describe the item click, the popup search, long:, the IntentService handling and the popup in the printout.

For popups, a small helper returns the latest PopupWindow only while isShowing, so a dismissed menu does not stay in the output or the search. find should look in the popup's content view first, because it sits on top, then in the dialog, then in the activity. That order applies to the text search, while the id lookup checks the popup, then the activity, then the dialog. show prints the popup's content view under its own header after the dialogs.

For services, after each click and settle I drain getNextStartedService. I skip intents with no component. I load the class and run it only if it is an IntentService: build it with Robolectric.buildService, then create and startCommand, then settle again. I limit it to IntentService because its contract is to do the work and stop. Running any other started service could hang or fail in ways the command cannot predict, so those stay unrun as before. The cast on the class needs an unchecked suppression. A service started from inside another service's work is picked up by the same loop, because the queue is read again each pass.

A test should pin down a few things. A text click on a non-clickable list row fires the item listener with the right position. long:NAME reaches performLongClick, or the item long-click listener for a row. A popup's item can be found by text and by id ahead of the activity's views, and a dismissed popup is neither printed nor searched. An IntentService started by a click has its handler run before the screen is printed.